The base class for rows in multi-type lists is named CheckoutDialog. It is not a dialog and has nothing to do with checkout, so every row class that extends it reads misleadingly. Give it a name that says what it is: a list row holder. Row behaviour must not change.

Today ReplyItem extends app.base.core.adapter.CheckoutDialog, parameterised over Reply and RoundImageItemBinding. That abstract class carries its data, names its layout, builds a ViewBinding from the inflated view and fills it. The adapters, HolderAdapter and CommentAdapter, keep lists of CheckoutDialog<?, ?>. The name is unclear and says nothing of that role, so anyone reading ReplyItem or its siblings is misled. I am renaming the class to HolderItem. That fits HolderAdapter, which already uses the same prefix. I am not adding a new class and keeping the old one as an alias, because two names for one thing would keep the confusion alive.

The rename is mechanical. The class itself and its constructor change. Every subclass changes too: ReplyItem, ReplyNullHolder, ReplyDetailsItem, RecommendBannerHolder and RecommendBlockHolder. So do both adapters' list and method signatures, their javadoc links, and the Kotlin RecommendFragment's list type. Other files probably reference the old name as well, so I still need to search the project for them. Behaviour stays the same. A build plus the existing list rendering covers this, and no new test logic is needed.